The extended statistics screen no longer matches the library's types. The filter controller that the main activity hands out is now a SettingsViewHolder, not a StatsBuilder. The purchase dialog holder now lives in NumbersFragment, not ColumnDialogs. Because of this, the screen fails to compile against the shared code. It needs to build and behave as before.

In the click handling, ExtendedStatisticsFragment builds a PurchasePopupHelper. It keeps the result of createPurchaseDialog as a ColumnDialogs.DialogHolder. It also casts the activity to MainActivityFragment and stores getFilterController() in a StatsBuilder. The new MainActivityFragment keeps its filter controller as a SettingsViewHolder, so the StatsBuilder declaration no longer fits that return type. The purchase helper's dialog holder type is probably NumbersFragment.DialogHolder now, which I should confirm in PurchasePopupHelper.

The fix is to retype both locals and swap the imports: drop StatsBuilder, and add NumbersFragment and SettingsViewHolder. I don't want a cast or an adapter, because the rest of the method should only call members that the new types have. I still need to check that each use of controller and purchaseDialog further down the method exists on SettingsViewHolder and NumbersFragment.DialogHolder. If ColumnDialogs is no longer used anywhere in this file, I should drop that import too. No new test is needed here beyond the project compiling. The new FilterPanelTest covers SettingsViewHolder binding.